Requests made through the same MMQA ability instance pile up duplicate headers. Each commonQa, infer and upload call adds a fresh x-business-tag (and commonQa adds another Content-Type), so later requests carry every earlier tag, which can misroute or mislabel them on the server. Streaming QA requests can also fail or close before they are tracked, so a quick failure may leave a stale entry or miss cleanup. Upload checks the business tag before validating its parameters. Each request should carry exactly its own headers, stay tracked from the start, and validate parameters before anything else.

The class keeps one headerBuild for every call on the instance. In commonQa, the infer path and upload, the x-business-tag header is written with add(), and commonQa also uses add() for Content-Type. Since the builder outlives the call, each request appends another value, and the existing comment says so openly. x-trace-id is already written with set(), which is the pattern I want. I'll switch the business tag and Content-Type writes to set() so each request sends one value, its own. I'll also rewrite the comment to say values are replaced. In commonQa the tag is only set when getBusinessTag() is non-empty. That means an empty tag can still leave an earlier caller's value on the shared builder. I'm not changing that condition here, but I should note it. I could build a fresh Headers.Builder per request instead. That would also fix the leftover-tag problem, but it touches more code and the shared builder may carry base headers set elsewhere. So I'm using set(), which matches how x-trace-id is already handled.

In commonQa, realEventSource.connect(okHttpClient) runs before LlmRequestManager.getInstance().put(requestId, realEventSource). If the event source fails or closes very quickly, its callback can try to remove an entry that doesn't exist yet. The put then registers a source that is already dead. Moving the put before connect makes sure the entry exists whenever a callback runs. The comment needs updating to match. Nothing else about the returned requestId changes.

In upload, checkBusinessTag runs before checkUploadRequest. A request with bad parameters therefore gets the tag check before it reaches the "param error" path. I'll move checkBusinessTag after the parameter validation, just before the tag header is set. I still need to look at what checkBusinessTag does on failure, and whether anything depended on it running first.

Tests should issue two commonQa or upload calls with different tags on one instance. They should check that the second request's headers hold exactly one x-business-tag, equal to the second tag, and exactly one Content-Type. Another test should make connect fail synchronously or immediately and confirm the request manager entry is found and removed. For upload, an invalid request should reach onError with code 5 and "param error" without checkBusinessTag running first.